The tablet editing screen still calls the edit menu fragment, the menu handler and the data handler by names that differ from the ones the phone editing screen now uses for the same actions: forwarding scroll progress, resetting the menu on back, saving an undo step, showing the menu, opening a per-item menu, clearing selections and refreshing the tracker. The two screens should talk to these shared components through one consistent set of calls, so that the tablet screen builds against them and behaves exactly as it does today.

Today `PadEditActivity` drives the shared edit components with its own vocabulary. It calls `fragment.onProgressChanged(...)` with the thumb scroll progress converted from milliseconds to seconds. It calls `editMenuFragment.resetMenu()` when back is pressed with the menu fragment visible, and `editDataHandler.addUndo(...)` before a word template's scene binding changes, with mode 3001. It calls `editMenuHandler.setMenuShown(true)` when switching to picture-in-picture, and `editMenuFragment.showItemMenu(n, type)` for modes 7, 12, 16 and the branch that sets a drag selection. It calls `editMenuFragment.clearSelection()` in three places and `editMenuHandler.refreshTracker()` from `onTrackerUpdate`.

The phone activity already talks to the menu handler through `setMenuVisible`, `refreshTrack`, `handleBackPressed`, `showFilter`, `splitPip` and `copyPip`, and the data handler's own `add` helper calls `saveStep`. The tablet activity is the one using names outside that set. The components are shared, so the tablet screen has to use the same names. If it doesn't, it probably no longer compiles, and at best the two screens drift apart. I need to check in the handler and fragment classes that the old names are really gone, not kept as aliases.

I want a straight rename at each call site, not wrapper methods under the old names in the fragment and handler. Aliases would keep two names for one action. The next reader of either activity would then have to work out whether `resetMenu` and `resetEditMenuState` differ. Every call in the tablet activity already passes the right arguments, so only the method name changes: `dispatchProgress` takes the same seconds value, `resetEditMenuState` takes no arguments, `saveStep` keeps the string resource and 3001, `showMenuForMediaType` keeps the same first argument and `first.getType()`, and `resetSelections` and `refreshTrack` take nothing.

The one place that needs care is visibility. The phone screen went from `setMenuHidden(true)` to `setMenuVisible(false)`, which flips the boolean. The tablet call was `setMenuShown(true)`, so it becomes `setMenuVisible(true)` and keeps the same meaning. I must not copy the phone screen's `false` by mistake. The other thing I want to confirm is that `showMenuForMediaType` reads its first argument the same way `showItemMenu` did. The tablet screen passes 6 for mode 7, 10 for mode 12, 9 for the drag-selection branch and 12 for mode 16. If the meaning of those numbers shifted during the rename, the wrong sub-menu would open with no error. The mode 3001 branch keeps `updateSecondBindingText`, so nothing changes there.

Other call sites may still use the old names. The phone activity has already moved, and some of these other files change too, such as the data handler gaining word template, graffiti and list replacement methods. I'll search the project for `showItemMenu`, `clearSelection`, `resetMenu`, `addUndo`, `setMenuShown`, `refreshTracker` and `onProgressChanged` on the fragment type. That way no caller is left behind. I'll also make sure `editDragHandler.clearSelection()` stays as it is, since it belongs to a different class and only the fragment's method is renamed.

For tests, the build itself covers most of it. Beyond that I'd check on a tablet that scrolling the timeline still moves the menu fragment's progress by seconds, so 2500 ms gives 2.5. Back with the sub-menu open should still reset the menu, hide it, clear the timeline index and clear the drag selection. Toggling a caption template's scene binding should still record an undo step. Selecting a picture-in-picture item should show the menu. Selecting items in modes 7, 12, 16 and the selection branch should each open their own sub-menus, and the tracker should refresh on update.